The speech-to-text screen mishandles three situations. Leaving it while a recording plays probably keeps the media player alive instead of releasing it. A recording whose name holds more than one dot, such as "fox.take.wav", is probably not treated as a wav, so it never gets recognised. And when a pending recognition task is checked while the server is unreachable, the stored task probably loses its pending state, so the result can never be fetched later. All three should work: release the player on leaving, judge the format by the final extension, and keep the task pending after a failed check.

The test class for ToTextActivity has one way in: `open()` builds the activity from an intent that carries a `MediaModel` for the wav made in `setUp`, runs it through `setup()`, and returns the activity. That is enough for the recognition tests, but none of the three faults can be covered that way. Releasing the player depends on the lifecycle after setup. The dotted name needs a second file. The failed query needs a stored task and a dead server before the screen opens.

For the lifecycle, I will have `open()` return the `ActivityController` and not the activity. The existing callers change to `open().get()`, and the new player test can tap `btnPlay`, then run `pause().stop().destroy()`. I read the player through `ReflectionHelpers.getField(..., "player")`. I still need to confirm that the activity keeps its player in a field with that exact name, since reflection breaks without warning on a rename. After destroy, the shadow's state should be `ShadowMediaPlayer.State.END`, which is what `release()` leaves behind. Merely stopping the player is not enough to reach that state. The companion test in LocalAudioActivityTest checks the same state, so both screens will be held to one rule.

For the extension, I move the wav creation and the `ShadowMediaPlayer.addMediaInfo` registration into a static `media(name)` helper, and `setUp` calls it with "fox.wav". The new test reassigns `wav` to "fox.take.wav" before opening the screen. The point of the test is to prove that the format comes from the last dot, so it must not only check that the text appears. It waits up to 60000 ms for a `ToTextRecordModel` row keyed by that path, then asserts that the shown text contains "brown fox". The extension is probably cut at the first dot today, which would give "take.wav" and fail the supported-format check. I will check that logic when I write the fix.

For the failed query, I save a `ToTextRecordModel` with status 1 and task id 1 for the path, stop the server, and open the screen. The screen should try to query the task, fail, and show the "查询识别失败" dialog, which I wait for up to 10000 ms through `dialogShows`. Then I assert that the stored status is still 1. Keeping the status matters: a later visit with a reachable server should pick the task up again. Resetting it, or marking it failed, would throw away work the cloud may already have finished. Task id 1 is never really sent anywhere, because with the server down the request fails before any id lookup. So the id only needs to be non-zero, assuming the screen treats a zero id as "no task". That assumption still needs a look.

The edge cases follow from the tests. With this layout, the play test only covers a player that was started before leaving, not one that was never played, and LocalAudioActivityTest covers the leave-without-play path on its screen. The dotted-name test registers its own media info, so the shadow player does not fail on an unknown data source. The failed-query test relies on `TestUtil.reset()` in the teardown to clear the saved row and the stopped server between tests.

Beyond this file, the fixes themselves belong in ToTextActivity, and probably in whatever helper decides the audio extension. The sibling screens have their own fixes, covered by the new tests in LocalAudioActivityTest, RecognitionPhotographActivityTest, and DistinguishActivityTest. The tests here should pin down three things: the END state after destroy, recognition of a name with several dots, and an unchanged status of 1 after the failure dialog.